The reference-and-OTP screen is shared by more than one flow, but it always looks the same. It shows no header message telling the user what the screen is for, and the amount field and the top-up button appear even when the user is not topping up. In the other modes this is confusing, because they are asked for an amount that does not apply. The screen should show the header message the model provides. The amount field and the top-up button should appear only in top-up mode and be hidden completely otherwise.

Today the binding class for the reference-and-OTP layout tracks seven views in its bindings array. Six of them are bound views, and the toolbar include sits at index 6. The root LinearLayout is bound as mboundView0. In executeBindings, when the model changes, it sets the text of etAmount and btnProcced, sets the hint on etNumber, and does nothing else. No view carries the model's header message, and nothing reacts to whether the screen is in top-up mode. So etAmount and btnTopUp stay visible whatever the flow is.

The header needs a text view with no id, a CustomTextView from the custom widgets package, at binding index 7. That makes the array eight entries long. The IncludedLayouts count and the mapBindings count both go from 7 to 8. A new field mboundView7 is cast from bindings[7] and its tag is cleared, the same way mboundView0 is handled. The layout XML itself probably needs this view added with the header binding expression, and the model needs getHeaderMsg and isTopUp. I still need to check both.

I considered tying visibility to an observable flag with its own dirty bit. The sibling smart-card replacement binding instead switches visibility inside the same model-dirty block, using a mode boolean (isCardNumber). I'll follow that pattern so both screens behave the same way and the flag bits stay as they are. I'll use GONE rather than INVISIBLE so the hidden amount field and button don't leave gaps in the LinearLayout. The text watchers are still attached only on the 0x4 full-invalidate branch, so hiding etAmount leaves them in place. That means a hidden field still has a watcher, which should be harmless.

A test should cover three things. With isTopUp true, etAmount and btnTopUp are VISIBLE. With isTopUp false, both are GONE. In both cases the header text view shows getHeaderMsg. It should also check that switching the model between modes updates visibility on the next binding pass, and that etNumber's hint and btnProcced's text keep coming from the model.